The recorder's settings helper sits alone in a `prefs` package under a generic `Prefs` name. It should live with the other utilities under a name that says it holds recorder settings. Each caller, the splash screen included, must still read the same lock type.

SplashActivity's openRecorder asks the preferences helper for the lock type. A "pin" value opens PinLockViewActivity1, "pattern" opens PatternLockActivity1, and anything else opens LockerActivity. The helper is `prefs.Prefs`, a final class in its own package that wraps the "settings_pref" file. Its name tells a reader nothing about what it stores. I am moving it into `utils` as `RecorderPrefs`. I am not folding its logic back into each caller, because SettingActivity, CallActionReceiver and this splash share one source of truth for the keys. While moving it I am also making the FILE constant private. That means I probably need to check that nothing outside the class still uses `Prefs.FILE` directly.

In this file only the import and the getLockType call change. The branching on the lock type stays as it is. Every other caller needs the same rename, including the pin and pattern activities and their callbacks that call setLockType. A quick check should confirm that writing "pin" or "pattern" and then opening the splash still sends the user to the matching lock screen. With no lock type set, it should still go to LockerActivity.